Several locals in the sticker tray factory carry meaningless names such as str, str2, str3, i, i2, i3 and f. Examples are the music sticker's title and artist, the date sticker's tag, the voting sticker's preview text resource, and the selfie sticker's width ratio, height ratio and aspect ratio. This makes the code hard to read and review, and one nearby comment about selfie sizing refers to "f". Rename these locals to say what they hold, keep the comments consistent with the new names, and leave the behaviour exactly as it is.

Right now the factory that builds sticker tray previews uses placeholder locals throughout. In the music case, str and str2 hold musicTrack.title and musicTrack.artist before they go into MusicPreviewConfig. In the date case, str3 holds either "on_this_day_sticker_tray" or "date_sticker_tray", chosen by DateStickerDrawable.isOnThisDay(timestamp). In the voting case, i3 is the string resource picked by the "ig_voting_register_to_vote_sticker_text" experiment check. In the selfie loop, i and i2 are a shape's widthRatio and heightRatio, and f is their float quotient. Someone reading any of these has to trace back to the assignment to learn what the value means.

This is a readability problem, not a functional one. The fix is to rename each local after what it holds: title, artist, tag, previewTextRes, widthRatio, heightRatio and aspectRatio. I considered inlining, for example passing musicTrack.title straight into the MusicPreviewConfig constructor and dropping the locals. But keeping named locals changes less and keeps the argument list readable, because that constructor takes six positional arguments. For the voting case, previewTextRes says both that the value is a resource id and that it controls the preview text, not the label. That matches the existing comment, which says the flag changes only the preview text.

The selfie block is where I need to be most careful. The comment above the loop explains the sizing with "f = 0.5" for a 1:2 shape, so it has to say aspectRatio once the variable is renamed. Otherwise the comment points at a name that no longer exists. The float cast stays in aspectRatio = (float) widthRatio / heightRatio, and the comment explaining why it matters still applies. Both branch conditions keep their exact form, widthRatio >= heightRatio and widthRatio < heightRatio. A square shape therefore still goes through ExceptionFactory.scale with a ratio of 1, and the height still uses the base size unless the shape is tall. I also need to check that the new names don't shadow anything. There is an outer i that gets assigned label resources such as R.string.APKTOOL_DUMMY_38ee in the switch, so the loop's old i and i2 were probably in a separate scope. Renaming them removes any confusion with that outer i, which I leave alone.

Related files get the same cleanup at the same time. The shopping visual search fragment's progress math, the time spent dashboard's chevron lookups, and ShareCallback's constructor parameters and locals all move away from generic names. Nothing else has to change for this file. The renamed identifiers are all locals, so no caller sees any difference. The things I leave alone include the buildWithText and MusicPreviewConfig signatures, the tag string literals, the config fields such as showBackground and showShadow, and the builder variable names like stickerDrawableBuilder13.

Edge cases are the same as before because the expressions are the same. The on-this-day choice still depends only on the timestamp, and the experiment default is still Boolean.valueOf(false). The selfie sizes still add one StickerSize per SelfieShape value.

For tests, I want checks that pin behaviour and don't care about names. The music preview config should carry the track's title and artist in that order, with the two colours resolved from the title and artist colour resources. The date drawable should get the on-this-day tag only when isOnThisDay is true. The voting preview should use the 38f0 resource when the experiment is on and 38ef when it is off. For selfie sizes, with a base size of 100, a 2:1 shape should give 200 by 100 and a 1:2 shape should give 100 by 200, and a square shape should stay at the base size in both dimensions.